The GIF search binding matches and notifies its viewModel variable using the hardcoded id 7. If the data-binding variable ids are renumbered, this binding silently stops accepting its view model and stops firing change notifications. It should follow the generated ids, like the other bindings.

Right now GifSearchBindingImpl.setVariable compares the incoming variableId against the literal 7 before calling setViewModel. setViewModel calls notifyPropertyChanged(7). The comment also says 7 is viewModel's id. The real source of truth is the generated BR class for the messenger package. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real viewModel id, and observers are notified under the wrong id. The fix is to import com.ixlefen.ikeyboard.chat.messenger.BR and use BR.viewModel in both places. I'm not switching setVariable over to a name lookup, because BR constants are how the binding API is keyed.

The theme viewholder bindings get the same treatment, with BR.position, BR.listener, BR.themeManageItem, BR.customListener and BR.customThemeManageItem. The comment beside the check still mentions 7 and will need updating to stay truthful. The else branch that rejects other ids stays as it is. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores vm. Some other BR id returns false. Setting the view model fires a property-change callback carrying BR.viewModel.